When a book detail screen opens for a book the server does not know, the screen shouldn't break. It should stay open and simply hide the related-books section and its divider, so users landing on stale or missing book ids still see a usable screen.

The only change is a new test in the BookDetailActivityTest class, so the point is to pin down how BookDetailActivity behaves when the server has no record for the requested bookId. The test sets the current user in UserPreferences, as the other tests probably do. It then launches BookDetailActivity_ with bookId 999 and barId 1, on the assumption that the test server's store holds no book 999. The activity's current handling of an unknown id (an error, an empty related-books result, or finishing) still needs a look before I rely on it.

The test should wait until relatedLayout becomes GONE, because the related-books load is asynchronous. It should then assert that relatedDivider is also GONE and that the activity is not finishing. Those three facts define the wanted outcome. Waiting on the layout's visibility, not on a fixed delay, keeps the test stable. If the test fails, BookDetailActivity itself will need changes, but nothing beyond the test is planned here.